The Tairyo desk screen shows each desk's state from what was loaded earlier, not from the POS server. A desk opened elsewhere, or opened on the server, still shows as free, its guest count is missing, and the "open" and "free" filters give wrong lists. The screen should ask the server for each desk's current state, guest count and bill whenever it refreshes, and filter on that. If the server reports an error, that error should be shown instead of a list. Opening a desk from this screen and the desk's long-press menu must keep working.

Right now `refreshDesks` clears `desks`, walks `DataStore.getInstance().getOrderCache().getDesks()`, keeps the desks whose `detail.getmDeskState()` matches `deskFilter` (or all of them when the filter is empty), and hands the list to a `CallbackDispatcher` with code 18. Nothing in that path ever contacts the server. So the state, consume id and client number on each `CookMethodInfo` are whatever the cache last held, and the grid and the filters show stale data.

The fix is to ask `ServerClient` for each desk's `DeskDetailInfo` and copy the state, consume id and client number onto `desk.detail` before filtering. I copy those three fields and keep the existing detail object, so any other fields it carries stay as they are. These are network calls, so they cannot run on the main thread. I run the loop on a plain background thread and move both the filtering and the `handleResult` call back with `runOnUiThread`. That way `desks`, which feeds the grid's adapter, is only ever changed on the UI thread. I create the `CallbackDispatcher` once, up front, and use it for both outcomes.

On errors: `ServerMsgException` stops the whole refresh. I post `handleError` with the message on the UI thread and return, so the last good list stays on screen instead of a half-filtered one. One thing to accept is that desks fetched before the failure already have their detail updated while later ones do not. The next refresh corrects that. Because the refresh is now asynchronous, anything that expects the list to be ready as soon as `refreshDesks` returns, such as the filter buttons, now sees it a little later. Callers that rely on it probably need a look.

Separately, the `TaskHolder` calls here (code 4 for the open-desk dialog and code 1 for changing desks) pass the desk before the handler. As I read `TaskHolder`'s constructor, it takes the handler first. I reorder both calls to `(code, handler, desk)` so opening and changing desks from this screen go through correctly. The clear-desk path through `ConfirmClickListener` stays the same.

A test should run against the test POS host. It opens A01 with two guests on the server first, then launches the activity and waits for it to settle. Then it checks that the grid holds all 6 desks and that the tile text "大厅1\n2人" appears, which proves the guest count came from the server. The open filter should leave 1 desk and the free filter 5. Then it taps the first free desk, picks a menu, enters 3 and confirms. It should check that the server's A02 bill has 3 guests, that `TairyoMainActivity` starts, and that the current desk is A02. That covers the reordered `TaskHolder` arguments for opening a desk. A small helper on `TestHost` to check the class of the next started activity keeps that last check readable.